The topic list screen has three related problems. After the system recreates the activity, it reopens the tab given by the original launch "index" and not the tab the user last had open. When the user picks or takes a photo before the subject has loaded into the cache, the post screen opens with no topic id, even though the screen already knows which topic it shows. When the activity starts without extras and then moves to another subject, the new id is never recorded, so a later restore loses it. All three should keep the current tab and topic.

Today onSaveInstanceState copies mBundle into outState and adds only the photo manager's state. mBundle's "index" is never updated when the user switches tabs, so a restore goes back to the launch tab. I'll keep copying mBundle, guarded against null, and then write "index" from mPosition, which tracks the current tab. Putting it after putAll means it overrides the stale value. I'd rather not also update mBundle on every switch, since outState is the only place that needs the value. I still need to check that onCreate reads "index" from the saved bundle the same way it reads it from the launch extras.

In both PhotoManager callbacks, tid comes from mSubject and is null when mSubject hasn't loaded. mTid already holds the subject id, and the subject-switch path keeps it current, so falling back to mTid gives the post screen a usable id at no cost. When mSubject exists I keep using its getTid.

In the dynamic-switch path, mTid is updated, but mBundle.putString("id") only runs if mBundle exists. An activity started without extras therefore never records the new id, and the saved state misses it. Creating an empty Bundle when mBundle is null and then always putting the id fixes that. It also means onSaveInstanceState usually has a bundle, though the null guard still covers an activity that is saved before any switch.

Tests should check three things: that a recreate after switching tabs reopens the last tab; that photo selection before the subject loads passes mTid to the post screen; and that a switch in an activity started without extras leaves the new id in the saved state.